The special-hospital list row binding refers to view ids through `R$id` and imports `com.pingan.medical.foodsecurity.inspect.R$id`. That nested-class form is not how Java source reaches the generated `R` class, so the binding does not compile as written. The row should resolve its ids the normal way, so the module builds and the list items inflate.

Right now ItemSpecialHospitalBindingImpl's static block registers four id-only views (vDivideLine, llEditOrDel, tvEdit, tvDelete) into sViewsWithIds at slots 3 to 6. Slots 0 to 2 hold the bound views. It reads those ids through an `R$id` import. `R$id` is the binary name of the nested class. Source code refers to it as `R.id` after importing the `R` class itself, which is probably why this file fails to compile.

The fix is to import `R` and write `R.id.vDivideLine` and so on. I considered importing `R.id` as a nested class and keeping the short names, but the enterprise binding is getting the same `R` import and `R.id`, `R.drawable`, `R.color` references, and the fragment already uses `R.id.tvEdit`, so matching that is cleaner. The slot numbers stay as they are, so the bindings array layout does not change. Other files still referencing `R$...` need the same treatment and still need a look. A test should inflate the row and check that the four views land at slots 3 to 6.